The classifieds login dialog sends the user's password as part of the request address, next to the email, board and master values. The password should be sent in the request body instead. Login should still work, and a network failure should not crash the dialog.

Right now `doInBackground` in the login task builds one GET address with cmd, email, password, csp and master, and hands it to `FetchURL.get`. The password is URI-encoded but still sits in the query string. I want only the password to move. I'll keep cmd, email, csp and master in the query and post the password through `ClientHttpRequest` with `post("password", password)`. Then I'll read the response with `FetchURL.convertStreamToString`, the same helper the reply code in the fragments uses. I'm not moving every parameter into the body because that depends on more server behaviour. The server still needs a look to confirm it reads `password` from the POST body while it reads `cmd` from the query.

`new URL` and the post can throw `IOException`, and `MalformedURLException` is a subclass, so one catch handles both. In that case I return an empty string. I still need to check that `onPostExecute` treats an empty result as a failed login, probably through its `JSONException` path, and does not crash. A test should check that the request address no longer contains the password and the body does. It should also check that a good login still parses, and that an I/O failure ends in a clean failed-login state.